The ad render interface in `com.telmeno.core.adcore.ad.view.style` is named `g`, with methods `c()` and `j(int)`. That tells callers nothing about its purpose. Give it and its methods descriptive names so the ad loaders and wrappers that override `wrapperRender` are readable. Behavior must not change.

Right now `RewardVideoLoader2.wrapperRender` takes and returns `com.telmeno.core.adcore.ad.view.style.g` and wraps it in a `TimedAdStyleWrapper`, timing the wrapping. The wrapper implements `g` and forwards `c()`, which returns the `TextView` action button, and `j(int)`, which sets close visibility, while timing each call. The name `g` says nothing about what the type is. I'm renaming the interface to `ButtonAdRender` and its methods to `getActionButton` and `setCloseVisibility`.

This is a pure rename, so every signature that mentions the old type must move together. That covers `wrapperRender` here, in `BannerAdWorker2`, and probably in other loader subclasses and the base loader's declaration. An override with a mismatched parameter type would no longer override, so the signatures must agree. The body of this method stays as it is. A compile-level check plus an existing render test, confirming the wrapper still delegates `getActionButton` and `setCloseVisibility`, is enough to pin this down.